Conditional formatting set on a crosstab header field never takes effect. For example, a rule REGION = "South" on the row header should make the South header red, both in the rendered pages and in the HTML output. Only that header should turn red.

In header, a node whose level falls within its keys becomes a cell built from keys[level] and the level's CTHdrDef. Nothing tells that cell what the header field values are. A condition such as REGION = "South" therefore has no value for REGION to test, and the format never applies. Aggregate cells already colour correctly. Headers just lack the data.

I plan to build a CrosstabData for the node and fill it from the node's own keys. For each level d, bounded by both keys.length and defs.length, I set defs[d].getFldName() to keys[d] when that is a DbValue, and to null otherwise. I then pass that data to cell through an overload that accepts it; that overload still needs checking or writing. Setting keys from the outer levels too lets a condition on an inner header refer to its parent fields. Total and leaf cells keep their current paths. The test puts the condition on the non-X header fields only. It expects "South*" only among the page texts, and "South" as the only red word in ct.html.